Handlers across the app act on OkHttp results by comparing `msg.what` with bare -1, 0 and 1. In this activity, which loads login details and sends and checks codes while the pay password is set, those values carry no meaning at the call site. It is easy to mix up "error" and "fail", and the handlers are tied to whatever integers the HTTP helper posts today. The result codes should be read by name everywhere, so the intent is plain and one definition governs them all.

Three handlers in CreatPayPWDActivity switch on `msg.what`. The first loads a LoginBean and fills in `phone`, with cases 0 and 1 only. The other two each have -1, 0 and 1. In one, -1 shows "支付密码设置失败" and restores the submit button. In the other, -1 shows "验证码发送失败". In all three, 0 shows "数据异常，请稍后重试！" and 1 parses `msg.obj` into a bean. The numbers only make sense to someone who knows what OkHttpManager sends, and the same literals are repeated in AddBeneficiaryActivity, LoginActivity, NewsActivity, the fragments and others.

The cleanest fix is to refer to named constants on OkHttpManager: `ok_error`, `ok_fail` and `ok_success`, which stand for -1, 0 and 1. A per-file local constant would be the nearer option, but it would scatter the definitions all over again. Putting them on the class that produces the messages keeps producer and consumers in step. Java `switch` labels must be compile-time constants, so these have to be `static final int`. I still need to check how they are declared in OkHttpManager and that the values really are -1, 0 and 1, so that no branch quietly changes.

Behaviour should stay the same. Each branch keeps its toasts, button resets and parsing, and the first handler still has no error case, so a -1 there falls through silently as before. I need to sweep every handler in the project, not just the files listed, so that no literal case remains. A test only has to confirm that a message posted with each constant reaches the same branch as the old literal did, for example that a send count of 3 or more still shows `tip`.